The chapter 5 screen refers to its formula images through an object with an unclear name, `ComposableSingletons$Chapter_5Kt`, whose entries are called lambda_1, lambda_2 and lambda_3. That makes it hard to tell which formula appears where. The images should have names that say which drawable each one shows, matching how the other chapters and appendices are being cleaned up.

Today chapter_5 lays out four text items in a lazy column. Between them it places three image items, taken from `ComposableSingletons$Chapter_5Kt`.lambda_1, lambda_2 and lambda_3. Each image item starts with a 20 dp Spacer and then shows a formula drawable. The third one shows formula_4, not formula_3, and its numbered name hides that. The plan is to rename the object to Chapter5Images and name each member after its drawable: formula1, formula2 and formula4. Keeping formula4 instead of renumbering it to formula3 keeps the name honest about what the image shows. Chapter 1, Appendix 2 and Appendix 4 get the same treatment, with their own descriptive names.

In chapter_5 itself, only the references and the ordering comment change. The item order stays the same: a formula between each pair of parts and none after the last one. Any other callers of the old object name probably still need a look, since the build fails if one is missed. A test should check that the three formulas still appear in the same positions, each showing the same drawable as before.